The order flow test checks the cancelled and received orders through a "全部" (all) list view it grabbed earlier, without going back to that tab. That reference can be stale, so the checks are unreliable. The test should return to the 全部 tab and check the list that is actually on screen.

Right now the test keeps a ListView called `all` from early in the scenario. After cancelling an unpaid order it waits for row 4 of that view to read "已取消". After confirming receipt on the shipped list it calls `comeBack(main)` and waits for row 5 to read "已收货". In between, it opens other tabs, "unpaid" and "shipped", through `tab(...)`. Switching tabs probably replaces or reloads the list behind 全部, so the stored `all` may no longer be the list the user would see. The wait then depends on an old view refreshing, which it may never do.

I'll make the test do what a user does: click `R.id.tv_buyers_fragment_buyers_order_all` and look up `list(main, "all")` again inside the `until` condition. That way each poll reads the current view. For the received order, the tab click takes the place of `comeBack(main)`. The assertions that should hold are the same as before: row 4 under 全部 shows the cancelled status and row 5 shows the received status. Other tests that hold onto tab lists across tab switches probably need the same check.